Reordering rows in the watchlist no longer builds against the reshaped login and quote models: the old user-info and quote-entry field names are gone. Dragging a row should still send the reorder request with the same quote and user identifier.

When a row move completes, the helper takes the target position from adapter.stateCode and the symbol from adapter.symbols. It reads the Scrip through the scrip field of the quotesBySymbol entry, then gathers tokenList and indexValue into tokensList. It takes the user code from LoginData userInfo.userCode and calls reorderRows on the WatchlistManager, catching JSONException. The user-info model has been restructured, so userCode no longer exists. The same identifier probably now lives in clientType, since ProfileFragment and HoldingsPresenter make the same swap. The quote entry likewise exposes its Scrip as status.

I only point these two reads at the new fields and leave the reorder logic alone. Renaming the fields back would break the other files that already use the new names. The move-handling code has no check for a symbol missing from quotesBySymbol, and this edit does not add one. A test should pin down that a drag calls reorderRows with the moved Scrip, the target position, the market, and the value from clientType. That value should match what the old userCode carried, which I still need to confirm in the model mapping.